In the one-to-one video link activity, the helper that shows or hides the call controls takes an integer parameter called `flag`. That name suggests a bit flag or boolean, when it really holds a View visibility value. It should be named clearly so callers and readers pass the right constant.

Right now `setControlsVisibility` in `IMVideoLinkOne2OneActivity` takes an `Int` named `flag` and assigns it straight to the `visibility` of five views: the hangup button, the beauty button, the video chat button, the chat RecyclerView and the `iv_good` image. The value has to be one of View's visibility constants, such as VISIBLE or GONE. The name `flag` hides that, and someone could reasonably pass a bitmask or treat it as an on/off switch. I'm renaming the parameter to `visibility` so it matches the property it feeds.

I considered changing the signature to a Boolean and mapping it to VISIBLE/GONE inside the function. That would change behaviour for any caller that passes INVISIBLE, and every call site would need editing. A plain rename is enough. Since this is a positional parameter, existing callers stay as they are unless one uses a named argument `flag =`, which I'll search for. There is no behaviour change, so no new test is needed. A compile check is enough.